Renaming from the dialog misses two kinds of JavaScript/TypeScript usages. Renaming a private method such as `#check` should rename its declaration and every `this.#check()` call, but it does not work today. Renaming an overloaded exported function should rename its calls in files that import it, but those calls are missed. A call to an overloaded function resolves to several declarations, and only a single match is recognised as a reference. Both renames should update every usage so the code still compiles and stays consistent after a rename.

Two things go wrong today. First, `JSReferenceExpression.isReferenceTo` compares the element only with `resolve()`, so a reference counts only if it resolves to exactly that one declaration. A call to an overloaded `area` in an importing file resolves to each overload, so it is probably never matched, and the rename skips it. I will make `isReferenceTo` go through `multiResolve(false)` and accept the reference if any result is equivalent to the element. That way, a call to an overload is a reference to each declaration.

Second, `JSFunctionImpl.setName` always builds an `IDENTIFIER` token. A `#`-prefixed name needs a `PRIVATE_IDENTIFIER`, so a private method's declaration probably does not come out as a valid private name. I will choose the token type from the leading `#`. Fields already handle this, and methods should match.

Switching to `multiResolve` has a cost. Any extra result that the resolver gathers from outer scopes becomes a false reference. To prevent that, I will make `JSStubBasedScopeHandler.processDeclarationsInScope` stop climbing scopes once a `QualifiedItemProcessor` reports that it has completed results. A name found nearer then hides declarations further out, and same-named outer declarations do not pick up the rename.

The test should write `m.ts` with two `area` overloads and a class with `#check` that calls `this.#check()`, and write `u.ts` that imports and calls `area`. It should rename both from the dialog. Then it should check that the import and the call in `u.ts` now read `surface`, and that the class now declares `#verify` and calls `this.#verify()`. I will also update the class doc to mention both behaviours.